The index presenter no longer builds against the current response-handling and permission-request helpers. The user-info refresh and the location-permission request from the popup should compile and behave as before, so the index screen can load user data and ask for location again.

Right now the user-info call passes the result of mModel.getUserInfo through ResponseHandler.<Object>dataOnly. The model probably emits a typed UserCache response now, so forcing the transformer's type argument to Object no longer fits. I'll set the type argument to UserCache so the transformer lines up with the model's stream. I'll leave the subscriber as ErrorHandleSubscriber<Object>, and onNext still takes an Object. That probably still works, since a UserCache value can go to a consumer of Object, but the compiler has to confirm it. Widening everything to Object would be the other way, but it would hide the real response type.

The location permission request still passes a bare false ahead of the RxPermissions instance. The helper's signature probably dropped that flag, so I'll remove the argument and keep the callback, RxPermissions(fragment), errorHandler and the two location permissions. I'll check whether the flag controlled some behaviour that now needs a new home. Separately, PresenterMembersInjector gains no-op defaults, so views don't have to implement every callback. A test should confirm that a successful permission result still calls mRootView.onCallBack with callBackCode. It should also confirm that the user-info data still reaches onNext.